The advance-money installment summary screen looks up its toolbar icon, title, toolbar colour, summary icon and insufficient-balance colour and message through wrapper objects in a `res` package (`Colors`, `Drawables`, `Strings`). Other feature screens reach the same kind of resources through other wrappers, such as `resources.*` or `AppResources.*`. We want this screen to refer to its resources through the app's standard generated resource class, like the rest of the app is moving to. This gives one consistent way to reference resources. The screen's behaviour and look must stay exactly as they are.

Right now the summary fragment imports `res.Colors`, `res.Drawables` and `res.Strings` and uses them in several places. `themeResId` is set from `Drawables.toolbarEndIcon`. The toolbar is set with `Strings.installmentSummaryTitle` and `Colors.summaryToolbarColor`. The end icon uses `Drawables.installmentSummaryIcon`. In the low-balance branch, `Colors.insufficientBalanceColor` and `Strings.insufficientBalance` colour the balance value, the rial icon tint and filter, and the primary label, and supply the label text. These wrappers are just one more layer of indirection. Other screens use differently named wrappers too: the internet package screen uses `resources.*` and the broker screen uses `AppResources.*`. So referencing is inconsistent across features, and this file is one piece of cleaning that up.

I plan to import `digital.neobank.R` and point every reference at it directly. Drawables move to snake_case names, so `R.drawable.toolbar_end_icon` and `R.drawable.installment_summary_icon`. Strings and colours keep the names they already had: `R.string.installmentSummaryTitle`, `R.string.insufficientBalance`, `R.color.summaryToolbarColor` and `R.color.insufficientBalanceColor`. I could keep the wrappers and only repoint them internally, but that keeps the indirection the cleanup is meant to remove. Using R directly is what the sibling screens are being moved to, such as the pending and broker screens. Doing it the same way everywhere matters more than keeping the diff small in this one file.

This is meant to leave behaviour unchanged, so I touch nothing else. That includes the repeated `advanceMoneyInfo` observer registration and the button that is never re-enabled once disabled, both of which the comments already point out. The integer passed to `setToolbar` and the `menuResId` of 0 also stay as they are. The main risk is a name mismatch. Each drawable, string and colour I reference must actually exist under that exact name in the resource files, so that needs checking, especially the snake_case drawable names. `resources.getColor` with a colour id behaves the same whichever wrapper produced the int. Once every fragment has moved off the `res` wrapper objects, they can probably be deleted, but first I need to check for any remaining callers.

For verification, compiling is the first guard against wrong resource names. Beyond that, a UI test should pin down that the summary screen shows the expected title and end icon. It should also check that a balance below the total, for example 500.0 against 800.0, shows the insufficient-balance message and colour, and that an equal balance does not.